The view binding classes look up their child views through a project-local ViewFinder helper. That helper lives in different packages in different modules, views in some and app.view in others, and it is called as findView in some places and findChildViewById in others. As a result, each binding depends on a homegrown utility instead of the standard AndroidX view binding lookup. The binding for the character share-type select dialog should use the standard AndroidX lookup. The views it binds and how it reports a missing view should stay the same.

Right now ShareTypeSelectBinding's bind method imports views.ViewFinder and calls ViewFinder.findView for iv_close, iv_type_gif, iv_type_image, iv_type_video and v_bg. It casts each result except v_bg to its declared type, checks it for null, and breaks out of the missingId block on the first miss, with id holding the view that failed. The other bindings in the character and web3 modules go through the same kind of indirection, but the package and method name vary between them. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. I am not unifying the local helpers, because that would keep a non-standard dependency that the AndroidX library already covers.

In this file I swap the import and each call. I keep the explicit casts to StateImageView and ImageView, and the comment about ClassCastException for a non-StateImageView iv_close still holds. The id-then-break structure is unchanged, so a missing view still reports its id. The project needs the viewbinding artifact on the classpath for this module, which I still need to confirm in the build files. Once every caller has moved over, the ViewFinder helpers can go. A test should inflate the layout and check that bind fills all five fields, and that removing one of them gives the missing-view error naming that id.